The H5 pages in our WebView call the native bridge for voice notes, but almost every handler behind them is empty. Starting, stopping and cancelling a recording, playing one back, uploading recordings, the "let go to cancel" hint, the speech key lookup and opening an office file all do nothing, and the page never hears back. Voice features on these pages are therefore dead. They should work end to end: record from the microphone, return the file, play it back, upload it to our OSS storage, show the cancel hint, return the configured speech key, and open the file.

Today the bridge methods startRecord, stopRecord, cancelRecord, startPlayRecord and stopPlayRecord are empty. So are updataRecord, showCancelRecord, getBaiduSpeech and openOfficeFile. Each receives a JS callback name (fnName) but never calls mJsInterface, so the page either waits forever or assumes failure. The holder already has the pieces I need: mActivity, mJsInterface with sendInfoToJs and sendJsonBeanToJs, the loading helpers, openFile, XPermissionUtils, and WeShopSDK.getDirectoryPath with a DirType.audio folder.

For recording I'll use MediaRecorder rather than AudioRecord, because I only need a playable file and not raw PCM. AAC in an ADTS container gives a self-contained .aac file that MediaPlayer can play back directly. startRecord first asks for the audio permission. If the user refuses, the page gets "false". Otherwise I create a timestamp-named file in the audio folder, prepare and start the recorder, and send "true". If prepare throws IOException, I stop and release the recorder and send "false". The recorder and file live in fields (mRecorder, mRecordFile). A shared stopRecorder helper stops and releases the recorder and returns the file, or returns null when nothing is recording. stopRecord uses it to send back a RecordRean carrying the absolute path and file name. When nothing was recording, that bean goes back empty. cancelRecord uses the same helper, deletes the file and answers "true".

Playback uses a single MediaPlayer field. Any previous player is released first, so a second play request does not leave two players running. The page gets "true" from the completion listener, meaning the clip actually played to the end, and "false" if setDataSource or prepare fails. stopPlayRecord releases the player and answers "true". I use MediaPlayer's setDataSource(String) so that both local paths and remote addresses work.

For uploading I reuse ALiOSS instead of writing a new HTTP path. I initialise it, show the loading dialog, and set BRANCH_NAME from the first record's folder name. That assumes the page always sends at least one record with a folder, which I should check with the H5 side. Then I reset the counter and call uploadBean. onSuccessBean hands the uploaded beans back to the page. onFailure dismisses the loading dialog and shows "上传失败，请重试", and in that case the page gets no callback. The cancel hint is a Toast reading "松开手指，取消录音". I show it on the UI thread because bridge calls probably arrive off the main thread, and I cancel any earlier toast first so the hint can be hidden again. The state is echoed back to the page. getBaiduSpeech reads the synced configs map from SPUtils under "query_app_configs", takes BAIDU_SPEECH_KEY, and falls back to "" when either the map or the entry is missing. UploadModule's uploadFront and uploadFrontOtherAliOSS currently build from an empty HashMap, so they should read that same stored map. openOfficeFile simply delegates to openFile on the given path.

Tests should drive the bridge in Robolectric with ShadowMediaRecorder and ShadowMediaPlayer. They should pin down these behaviours:
- start answers "true" when the permission is granted and "false" when it is denied;
- stop returns a path inside the audio directory and the matching name;
- cancel leaves no file behind;
- playing a registered DataSource to completion answers "true", and a source that fails to prepare answers "false";
- showCancelRecord shows the exact toast text for true and cancels it for false;
- after SynDataService has stored the configs, getBaiduSpeech returns the configured key.

On the UploadModule side, a test should check that the public host is assembled from the synced bucket and OSS address.